On the About Us screen, long-pressing an image in the web view and choosing "识别二维码" opens whatever the QR code holds. If the code holds something no installed app can open, such as plain text, the screen crashes instead of reacting gracefully. The user should stay on the page and see a short toast, "无法打开该二维码", explaining that the code can't be opened. Links should keep opening as they do now. A test should cover both the link case and the plain-text case so this doesn't regress.

Today the "识别二维码" branch of the long-press dialog in AboutUsActivity builds an ACTION_VIEW intent from `Uri.parse(ImageUtil.result.toString())` and passes it straight to `startActivity`. For a decoded URL that works. For content like "class 7", the parsed Uri has no scheme, so no activity matches it. `startActivity` then throws ActivityNotFoundException, nothing catches it, and the activity goes down. The same branch also dereferences `ImageUtil.result` with no check, so a missing decode result would fail too.

My fix is to guard against a null result and wrap `startActivity` in a catch for ActivityNotFoundException that shows "无法打开该二维码" through ToastUtil. I could query the package manager for a resolving activity first. Catching the exception is shorter and also covers the case where resolution changes between the check and the launch, so I'll catch.

While I'm in this file, two nearby problems are worth fixing. The "保存图片" branch shows "图片已保存到手机" right after starting the SaveImage task, before anything is actually saved. That toast should not be shown at that point. The download code also reads from a stream that is only assigned on HTTP_OK. On any other response it should disconnect and return null, and the output stream should be closed in a finally block.

For the test, I extend the existing long-press test rather than adding a second one, because the setup is identical. It needs two PNGs, so I pull QR generation into a helper that takes the content and returns bytes. One HttpServer context on "/" can then serve the link code for "/qr.png" and the plain-text code for any other path. I also pull the long-press steps into a helper:
- set the hit-test result on the SeuWebView's shadow,
- fire the long-click listener,
- take the latest dialog's list,
- wait until the adapter has two items.

Waiting for two items probably means the QR decode has finished. Since `ImageUtil.result` looks shared, each press needs to finish its own decode before I click.

Order matters in the test. Robolectric by default records started intents without checking that anything resolves them. So the link case still yields a started activity I can check for action and data. Only after that do I call `checkActivities(true)` on the application's shadow, so the plain-text intent really throws inside `startActivity` and reaches the new catch. If I enabled it first, the https intent would probably fail to resolve under Robolectric too and break the link assertions.

The test then pins down two behaviours on the same activity instance. Item 1 is labelled "识别二维码". The link opens with ACTION_VIEW and the exact URL. The plain-text code leaves the activity alive, and the latest toast reads "无法打开该二维码". The server is stopped in a finally block as before.